The one-key login helper and the app-state check that decides whether one-key login is on now live under new names, and MainActivity already uses them. The "mine" screen still refers to the old helper package, the old mode check and the old login call, so it is out of step with the rest of the app. Every login entry point on this screen, plus the account-cancellation dialog and the logout choice, should follow the same one-key-login setting as the other screens. Otherwise this screen either breaks the build or disagrees with them.

Right now `MineNewActivity` imports `OneKeyLoginUtils` from the `onekey` package. It asks `AppStateUtils.isOneKeyMode()` whether one-key login applies and then calls `login(this)` on a lazily created helper. That decision appears in five places. Three are login entry points: the header click, which only acts when a cached user name is present; the confirm action of `PublicDialog` type 7; and the `viewBinding.o` click. The other two are in account cancellation: the mode argument passed to `DialogCancel.newInstance`, which is 1 or 0, and the choice between `LoginNet.logoutAccount2()` and `LoginNet.logoutAccount(number)`.

The helper now sits in the `login` package and its entry call is `startLogin`. `AppStateUtils` now exposes `isOneKeyLoginEnabled()`, which reads the `oneKeyLogin` config boolean and defaults to false. `MainActivity` and the new extension helpers already use these names. This screen is one of the callers still on the old ones, so it has to move too. It makes sense to switch all five call sites together. If only some of them moved, the login entry points and the cancellation path could end up reading different switches.

The new `ensureLogin` extension could replace the dialog path, but I am not adopting it here. It gates on `CacheUtils.isLogin()`, while the header click here gates on a cached user name, and I have not confirmed those mean the same thing. It also builds a fresh `OneKeyLoginUtils` on every call, whereas this screen keeps one instance in `oneKeyLoginUtils` and reuses it for every entry point. So I am doing a straight rename: swap the import, the condition and the method call, and leave the structure and the null-check-then-create pattern as they are.

Some edge cases need care. The empty-user-name branch still does nothing, because that outer check stays untouched. The lazy creation has to stay guarded, so the helper is not created twice. The cancellation flow has to keep handing `DialogCancel` 1 in one-key mode and 0 otherwise, and the logout call has to keep matching that mode. Otherwise the dialog's input handling and the network call would disagree. I also still need to search the remaining screens for any use of `onekey.` imports, `isOneKeyMode` or `.login(` on the helper, since those would break in the same way.

For tests, the config flag is the seam. With `oneKeyLogin` true, each of the three entry points should reach `startLogin` on a single shared helper instance. `DialogCancel` should receive 1, and confirming should call `logoutAccount2`. With the flag false or missing, the entry points should start `LoginActivity`, the dialog should receive 0, and `logoutAccount` should get the entered number. A further test should confirm that the header click does nothing when no user name is cached.